The login presenters, model contracts and resource helpers use numbered method names: onComplete2, login2, login3, checkToken2, lineLogin2 and getString2. The suffixes carry no meaning, and they make the code hard to read and easy to call wrongly. Each call site has to guess which numbered variant is the right one. We want plain names such as onComplete, login, checkToken, lineLogin and getString used across the login flow, with no change in behaviour.

In AutoLoginPresenterImpl the presenter overrides onComplete2. It decides between showLoginFragment and the loading path based on model.hasNoAccount. loginRemote calls model.login2. onLoginFailure passes AppUtils.getString2 of the login_fail resource to SdkBridge.loginCallback.onFail. The other presenters follow the same pattern with login3, checkToken2 and lineLogin2. The numbers do not mark distinct behaviours, so they are pure noise. I am dropping the suffixes rather than adding unsuffixed overloads next to them. Overloads would leave two names for one thing, and the confusion would stay.

This is a rename that spans files. The presenter, view and model interfaces in the contracts must be renamed together with their implementations, or the @Override annotations will stop compiling. AppUtils.getString2 also needs to become getString. I still need to check whether AppUtils already has a getString with the same parameter type. If it does, the rename would clash with it or resolve to a different method. The same goes for the model classes, where login2 and login3 both collapse to login. The view's callers of onComplete, and FirstLoginFragment's call to lineLogin, must follow. The comments that mention onComplete2 should be updated so they stay accurate: the view must not call it before the constructor returns, and start() is reached only when hasNoAccount is false.

No logic changes. A build that compiles the whole project is the main check. A test should still pin down the behaviour. With no stored account, onComplete shows the login fragment. With an account, a failed remote login reports the login_fail string through loginCallback.onFail and closes the activity.